The multi-highlight text view no longer lines up with the code around it. Neighbouring classes now use clear names: the Realm list type, the info view's listener field, and the info listener's callbacks. This view still refers to the old names, so the view layer does not build. Highlighted text must again build and behave as before. Popup highlights should open the info screen for the tapped highlight. Browser highlights should hand their URL to the listener and be the only underlined ones. Empty text should still leave the stored highlights alone.

Today the view builds its spannable by matching each range's highlight type against mode names from a_2.c. Mode stays 3 when nothing matches. Only the "TXTLBROWSER" mode is underlined. On click it casts the listener to InfoContentView2 and reads its eventListener field. For "TXTLPOPUP" it calls launchInfoActivity, and for "TXTLBROWSER" it calls launchBrowserActivity with the URL. showHighlightedText takes the list type u0_2. One of the other classes that change alongside this one, the subtopic view model, now uses RealmList instead of u0_2. So I need the same things under their current names.

The work is a rename, not a redesign. The import and the showHighlightedText parameter become RealmList. The name lookup becomes a_2.b, and I still need to confirm that b returns the same mode name that c did, so matching and underlining don't shift. The field read on InfoContentView2 becomes infoEventListener. The callbacks become onHighlight for the popup highlight and onWarning for the URL. I should check InfoEventListener to confirm those are the methods meant for these two actions, and check each implementer. I'm keeping the cast to InfoContentView2, which throws if the listener is some other type, and I'm keeping the null check on the listener. Every caller of showHighlightedText probably needs its argument type checked too.

A test should pin down three things. A "TXTLPOPUP" span click calls onHighlight with that highlight. A "TXTLBROWSER" click calls onWarning with the highlight's URL. Only browser-mode ranges get underlined. It should also cover an unknown highlight type falling back to mode 3, and empty text leaving the stored highlights unchanged.